DropTargetTraversal keeps its mutable boolean in a custom BooleanBox. Other code now passing the same kind of flag uses Kotlin's standard boolean reference instead, such as the pointer sync loop's collapse flag and the holder in MultiStepLambda. Callers that build a drop-target traversal with that standard reference cannot hand it over without converting. The traversal should take and update the standard Kotlin boolean reference directly, so one flag type is shared across the codebase and its behaviour is unchanged.

Today the class stores a BooleanBox as state, and both constructors take one. In invoke, mode 0 checks each DragAndDropNode. When the node does not hit the early return, it goes on: if selfReference is non-null it raises "DragAndDropTarget self reference must be null at the start of a drag and drop session", then it clears selfReference, writes the flag back to itself and continues. Any other node gets SkipSubtreeAndContinueTraversal. The default mode-1 branch sets the flag to false on the first blocking TraversedNode and returns CancelTraversal. The only reason to change anything is the type. Elsewhere, c91 is being replaced by kotlin.jvm.internal.Ref.BooleanRef, so this class should follow and read and write its element field.

I could keep BooleanBox and add an adapter, but that leaves two boxes for the same thing and copying values between them would break the shared-mutation meaning. Changing the field type, both constructors and the local in invoke is simplest. Every caller that builds a DropTargetTraversal probably has to pass a Ref.BooleanRef now, and any BooleanBox usages left elsewhere still need a look. The self-assignment in mode 0 is a no-op, and I keep it as it is. A test should pin down two things: a blocking node clears the shared flag and cancels traversal, and mode 0 leaves the caller's flag untouched while clearing selfReference.